The file browser's top bar is broken in several ways. When files are selected, the count and the total size run together with no separator, so three files of 1.2 MB read as "31.2 MB". The path breadcrumb does not break the path into folders, so its folder crumbs are not usable for navigating up. The top bar also does not line up with the rest of the file screen code: its actions, colour and click handlers do not match what the screen provides. The screen should build, show "count · size", and offer one clickable crumb per folder.

The top bar composable, FileScreenTopBar, draws the title, the actions and a breadcrumb row under the app bar. In selection mode it adds up the sizes of the selected non-folder items. It then builds the label by appending readable(selectedSize) straight after the selection count. Because nothing separates them, the two numbers merge into one misleading figure. I will put a " · " in front of the size when the size is above zero. When only folders or zero-byte files are selected, the label stays just the count.

The breadcrumb fault is in the string handling. The code calls vm.path.trim(*charArrayOf()).split(*charArrayOf()). With an empty character set, trim strips nothing, and split has no delimiter to cut on, so the result is probably the whole path as one segment. The current-folder check uses trimEnd(*charArrayOf()), which also strips nothing. So a path with a trailing slash would never equal the crumb target, and that crumb would not be drawn brighter. The fix is to trim and split on '/', and to compare against vm.path.trimEnd('/'). The existing isNotBlank filter already drops empty pieces from doubled slashes. At the root, the segment list is empty, so only the "/" crumb shows, drawn in full white.

The rest of the work is about wiring. The actions slot calls FileScreenActions with about twenty positional arguments. The actions composable in the other file is RowScope.topBarActions, which is private there. Its parameter order (vm, p, onLocal, …) does not follow the order this call passes. I will make topBarActions internal and call it with named arguments. Reordering the positional list is the other option, but with this many Boolean holders of the same type, a wrong order would compile silently and swap dialogs. Named arguments make that mistake impossible.

FileScreenTopBar itself goes from private to internal, because FileScreen, which probably lives in another file, needs to call it. FileScreen now keeps every flag as a plain MutableState holder instead of a delegated var. That lets the top bar and fileScreenContent share the same holders, and it matches how topBarActions passes overflowMenu and the other flags around. The container and breadcrumb background refer to Green; I expect the theme colour is named green, and I'll check that. The crumb click handlers onProfileNameClick, onRootCrumbClick and onPathCrumbClick become openRootFolder, openRootFolderAlt and openTarget. I still need to confirm those helpers exist with the signatures (vm, p) and (vm, p, target).

Alongside this, fileScreenContent gets correct launcher types. The gallery takes String and returns List<Uri>, the photo takes Uri and returns Boolean, and the video takes Intent and returns ActivityResult. tapEditorPath becomes String? and tapEditorValue becomes TextFieldValue, which matches how FileScreen creates them. The upload buttons move to small click helpers, and the photo one needs the context to create the camera file. In the other actions file, the overflow menu now calls FileScreenMenuItems with context after onPlaylist and no explicit menu scope. I should check that this signature matches its definition.

A test should pin the selection label: "3 · 1.2 MB" for files with a size, and a bare "3" when the total is zero. It should check the breadcrumb segments: "/a/b/" gives a and b, "/" gives none, and "//a" gives a. It should also check that the last crumb is highlighted whether or not vm.path has a trailing slash, and that each crumb click navigates to its accumulated target.